The same-day delivery special-instruction screen doesn't compile against the updated delivery item-state classes. The header state now takes a non-null title, and the timing item has renamed parameters with a non-null subtitle. The screen needs to build its header and delivery-window rows again, showing the same content as before.

Right now createHeaderItem passes a nullable title straight into DeliveryHeaderItemState. The timing rows build DeliveryTimingItemState with isSelected, title and subTitle, and subTitle gets the result of subTextFor, which can probably be null. The state classes now appear to use non-null strings and different parameter names. I think this is part of a wider rename that also touches the address and order-confirmation code. So these call sites no longer line up.

The smallest fix is to map the arguments at the call site. isSelected becomes isChecked, the formatted date becomes deliveryTimeSelectedText, and the subtext becomes deliveryTimeSubText. I'll turn a null title or a null subtext into an empty string with orEmpty rather than make the states nullable again. The UI side should still be checked: an empty header or subtext may now render as a blank view instead of being hidden. A test should pin down that a null title and a null subtext both come out as empty strings. It should also check that the recommended option is the one marked checked.